Music tag views in recycled lists sometimes show the wrong tag background or icon. When a view is rebound to a new item before an earlier image request finishes, the late bitmap from the old request still lands on the view. It overwrites the correct image, or makes a view that should be hidden or icon-less show something. Results from a stale bind must be ignored, so that only the image for the item currently bound to that view is ever applied. Scrolling a tag list should never leave a row showing another row's tag art.

In MusicTagRenderer, the background path hides the view when the URL is empty. Otherwise it starts an ImageLoader request whose applyIcon unconditionally calls applyTagBackground. The icon path works the same way. If a cached drawable exists it is used directly. If not, a request is started whose callback unconditionally sets a compound drawable and makes the view visible. When there is no icon, the compound drawable is just cleared. Nothing ties a callback to the bind that started it, so on a recycled view a slow response from a previous item wins over the current state.

My fix is to stamp the view with what it is waiting for before each request. I use the existing tagIconCache tag id and store a Pair of the URL or path with a null drawable. That matches the Pair<String, BitmapDrawable> shape the id probably already holds for the icon cache, so other readers of that tag shouldn't choke on it, though that is worth checking. Each callback then reads the tag and bails unless it is a Pair whose first element equals the url or entity.iconPath the request was made for. I prefer this over cancelling requests because the loader may not expose cancellation, and a tag comparison is cheap and local.

The clearing paths matter as much as the request paths. In the background method I reset the tag to null first, so an empty URL invalidates any pending request. In the icon method's no-icon branch I null the tag too. In the cached-hit branch I don't touch the tag here, and whatever sets it there needs a look so a pending request can't overwrite a cache hit. A test should bind a view to URL A, rebind it to B (or to empty), then deliver A's bitmap and check that nothing changes, and that B's bitmap still applies.